Creating the media events (Start, Stop, Pause, Resume, Close) currently requires every caller to pass customVars, even when there are none, so call sites fill in an explicit null. Callers should be able to leave customVars out when they have nothing to attach. Code inside the module should also be able to read an event's tracking properties directly from the event.

Right now the PianoMediaEvent data classes Start, Stop, Pause, Resume and Close each override customVars as a nullable map with no default value. Every construction site therefore has to spell out customVars, usually as null. Other call sites around the tracker are moving to a single customVars naming and drop arguments that carry no information. Giving these constructor parameters a default of null matches that direction. The data-class semantics stay as they are: equals, hashCode and toString still come from cursorPositionInMs and customVars, or from customVars alone for Close. Existing calls that pass customVars explicitly keep compiling. Making the map non-null with an empty default would change equality and what reaches the tracker, so I keep it nullable.

I'm also adding an internal properties getter that delegates to toPropertySet(). That way module code can read the property set as a value rather than through the function call. I still need to check that toPropertySet() handles a null customVars cleanly. A test should construct each event without customVars and assert that it equals the same event built with an explicit null, and that properties equals toPropertySet().